When the activity is recreated, for example after a configuration change or process restore, the SMS dialog opened for resetting a password comes back in binding mode. A registered number then gets refused instead of receiving a reset code. The dialog should keep the mode it was opened with.

Right now `newInstance` builds the `SmsDialogFragment` and then writes the mode into a plain `var` field. The fragment manager restores fragments through the no-arg constructor and hands back the saved arguments bundle and instance state, not plain fields. So after a recreate, `mode` starts again at its default, `SmsMode.Binding`. The existing comment already admits this. I'll put the mode into the arguments with `bundleOf("mode" to type)` and make `mode` a read-only property that reads it back with `getSerializable`. An enum is serializable, so no extra conversion is needed. If the arguments or the key are missing, it still falls back to Binding. Saving the mode in `onSaveInstanceState` would also work, but arguments are the standard place for construction-time parameters and survive without extra code.

The test should open the reset dialog from login, recreate the activity the way the system does, and find the dialog by its "ResetPassword" tag. It then enters a registered number and checks that a code is sent, which a binding-mode dialog would refuse. That needs a recreate helper on the test drawer.